The anchor PK bottom dialog misbehaves when its view is built again, for example after the system recreates it or it is shown a second time. Each rebuild adds more pages to the pager, so the invite/invited tabs no longer match their pages. The dialog should also be restorable by the framework.

In initView, the dialog appends a PkInviteFrgment and a PkInvitedFrgment to the `fragments` list. That list is created once, in the constructor, and nothing resets it. So when the view is built again on the same dialog instance, the list grows to four, six and so on entries. The custom tabs assume invite is page 0 and invited is page 1, and they probably only cover those two. The existing comment even says each call appends. The fix is to clear `fragments` before adding the two pages, which keeps the order fixed, and to update the comment to say each call rebuilds the list. I prefer this over guarding with an "only add if empty" check, because fresh newInstance calls pick up the current roomId and chatRoomId arguments.

Separately, only a Callback constructor exists. The framework needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so I add one that delegates with a null callback. That delegation means the list is still allocated. The catch is that `callback` will be null after such a restore. I still need to check that every use of it in the file is null-guarded, or that the host reattaches it.

A test should build the view twice and assert the adapter count stays at two, with invite first.